The search query code still depends directly on the androidx Room/sqlite query classes, while the generated implementation that runs these queries and the other DAOs are moving to the project's own bundled database types. Because of this, the abstract search base class and its implementation would disagree on parameter types and the module would not build. The search base class should use the same raw-query and query-interface types as the rest of the database layer. Counting, previewing, file listing and date lookups must behave exactly as they do now.

SearchQuery is an abstract class. It builds SQL strings in countFiles, the preview method, getFiles and the date-based id lookup. It wraps each string in androidx's SimpleSQLiteQuery and hands it to four abstract hooks: executeFiles, executeDates, executeIds and executeCount. All four take a SupportSQLiteQuery. SearchQueryImpl overrides those hooks, and it is switching to x_2 for the database, c_2.b for querying and b_2.d for column lookup, with j_2 as the parameter type. Once it does, its overrides no longer match the abstract signatures here. The base class has to take the same query type.

So I will swap the two androidx imports for n7.a_2 and n7.j_2. Every place that builds a SimpleSQLiteQuery from a string will build an a_2 from that same string, and the four abstract signatures will take j_2. The names are unclear, but the way they are used is clear: a_2 is built from a string and passed where a j_2 is expected, just as the old concrete query was passed as the interface. I will not add an adapter that turns the old androidx types into the new ones. That would keep both libraries on the classpath and leave the seam in place. The SQL building, the limit/offset suffix and the Log.i output stay the same.

PlaceQuery has the same pattern with executeFiles and executeCount, so it needs the same swap in the same step. I still need to check every other subclass or caller of these hooks, because any leftover androidx override will fail to compile. A test should run countFiles and the preview query against a small database and check the counts and the rows returned. It should also confirm that a modifiedDate sort still leaves createdDate unset.